The main menu's daily protein and calorie totals drift from the real sum because each food's contribution is rounded before being added. The "days since surgery" count can also come out a day short. Totals should match the true sum, and the day count should reflect the nearest whole day.

In the nutrient total loop, each food's value (or value times item count when getNf_totalItem is set) goes through Math.round before it is added to total, and then the final return rounds again. Several foods with fractional protein or calories therefore each gain or lose up to half a unit, and the errors add up. Dropping the per-item rounding and keeping only the final Math.round(total) gives the correctly rounded sum of the real values. That is better than rounding each item more carefully. The empty-item-count branch still uses the raw value.

For the days-since-surgery string, TimeUnit.MILLISECONDS.toDays(diff) truncates. A difference just under a whole number of days, which can probably happen when a daylight-saving shift or the time of day stored on surgeryDate leaves the gap an hour short, reports one day fewer. Dividing diff by the millis in a day as a double and rounding fixes that. Diff stays an absolute value, so the sign is unchanged. Tests should check that 23.5 hours rounds to 1 day, 12 hours to 1, 11 hours to 0, and that fractional foods sum before rounding.